The setters on ChartRecord, the shape node for shapes inside charts, have names that do not match what they do. propagateVisible flips a shape horizontally. setBorderWidth sets fill opacity. setTextAlign sets the start arrow. setShowMarkers toggles the text box. Several controller and applier methods they call are misnamed the same way. Anyone wiring a new property, or tracing a chart shape edit, has to read every body to learn which property is affected, and calls get mixed up easily. I want each method named for the property it reads or sets, with no change in behaviour.

Most setters in this class follow the same pattern. It saves the tracking state with setTracking(true). It checks that controller.target is the right shape kind (ConnectorShape, ConnectorShape2, TriangleShape, RoundRectShape, or not a PictureShape). It compares the current value and calls a controller method only when the value differs, then restores tracking. The logic is sound. The names are the problem. getValue returns rotation. propagateVisible compares flipHorizontal but calls controller.setVisible. applyVisibleToSelf compares flipVertical and calls controller.setLocked. getAlpha packs the line colour. setLineSize sets the connector adjustment through setConnectionPoint. setShowMarkers compares a RoundRectShape field called wasRounded and then calls setTextBox.

The fix is to rename each method after the property it touches. The clearest guide is the field it compares and the controller call it ends in. That gives setRotation, setFlipHorizontal and setFlipVertical, setLineVisible, setLineColor, setLineOpacity, setFillType, setFillColor, setStart/EndArrow, setConnectorType, setConnectionPoint, setApex, setRoundedCorners, setTextBox, setText and setTextAlignment. For setInsetLeft, setInsetTop, setInsetRight, setInsetBottom and setSpacing I still need to confirm the controller call inside each body. I then name them after it, probably as arrow widths and lengths and the corner radius. The cryptic locals (selfarrowconnectortype, selfadvancedeffects, eadvancedlinestyle and similar) become connector, style, fill and lineStyle. I could also fold in a shared helper for the tracking pattern. I am not doing that here, because a pure rename is easy to check, and restructuring would hide any behaviour change.

The dangerous part is one name that moves. Today setOpacity sets line opacity through controller.setLineOpacity, and setBorderWidth sets fill opacity through controller.setOpacity. After the rename, line opacity is setLineOpacity and fill opacity takes the name setOpacity. Both have the signature (double), so the compiler will not catch a caller still using setOpacity for line opacity. I must update CharacterStyleApplier so the fill path calls setOpacity and the line-opacity path calls setLineOpacity. I also need to grep every other caller of setOpacity on ChartRecord.

The rename spreads into other files. The controller's setVisible and setLocked become setFlipHorizontal and setFlipVertical. FloatingObject has the same misnames, such as setContentWidth for rotation and setShadowStyle for the start arrow. EscherShapeOptions and its CharacterStyleApplier override also need matching names, for example setRotation becoming setLineOpacity and setMarginRight becoming setRotation. RoundRectShape's wasRounded field becomes textBox. The overrides must move together, or the applier silently stops overriding the base hook. I will add @Override where it is missing.

The edge cases I keep exactly as they are. setLineColor still normalizes with Bits.normalizeAlpha before comparing. Line opacity and fill opacity both clamp to the range 0 to 1 before comparing. Fill opacity, fill type and fill colour apply unconditionally when getFill() returns null. setFillColor still skips the tracking save and restore. getLineColor still defaults to 255 and getLineOpacity to 1.0 for targets that are not connectors. setApex still updates the triangle before calling the controller. The stale comments that mention setEditing and setOffset need a look while I am here.

Tests should pin the mapping from each renamed entry point to its controller call. Fill opacity through the applier should reach controller.setOpacity. Line opacity should reach controller.setLineOpacity. Values of 1.5 and -0.2 should clamp to 1.0 and 0.0. Setting an equal value should produce no controller call. The flip setters should reach the flip operations, not visibility or locking. A RoundRectShape text-box toggle should compare against the renamed field.